The home OCR screen registers its banner-visibility and remove-ads callbacks on the app-wide settings object and never clears them. After the fragment is destroyed, the global settings still hold closures that point at the dead fragment, which leaks it. In removeAds, an isAdded check lets the banner be torn down while the view is gone. The screen should release its callbacks when it goes away, without wiping callbacks another screen has set since. Banner removal should only happen while the fragment's view exists.

Right now the fragment assigns lambdas to `AppSettings.bannerVisibilityListener` and `AppSettings.removeAdsListener`. Both capture `this` and are never cleared, so the global settings keep the fragment alive after it is destroyed. Separately, `removeAds()` checks `isAdded` before touching `binding.adsBannerPlaceHolder`. A fragment can still be added while its view is destroyed, for example when it sits on the back stack. That gap lets the removal reach a binding with no view behind it, and it probably crashes. Checking `view != null` instead ties the action to the view actually existing.

For cleanup, I will save references to the exact lambdas this fragment installs, right after assigning them. In `onDestroy` I reset each global slot only if it still holds our instance, compared by identity with `===`. That avoids wiping a listener a newer instance of this fragment has registered, which blindly nulling or resetting would do. I reset to an empty lambda `{ }` rather than null, since the fields probably aren't nullable; their types still need a look. I store the references as `Any?` only because identity is all I need. I use `onDestroy` rather than `onDestroyView` because `initOnce` probably runs once per fragment instance, not once per view. A test should check two things: after destroy, the global listeners no longer reference the fragment, and a second instance's listeners survive the first instance's destroy.